The SMTP connect code in SmtpSsh uses a local named `uheloaddress` for the name sent in the HELO/EHLO greeting. The name is cryptic and does not match the `heloAddress` field it derives from. Give it a clear, readable name so the greeting logic is easier to follow. Behaviour stays exactly the same.

Right now the connect path reads the banner and then picks a greeting name. If `bMark` is set, it uses `heloAddress` when that is non-blank. Otherwise it uses the local host name from `InetAddress.getLocalHost().getHostName()`, and falls back to `strings[1]` on `UnknownHostException`. Without `bMark` it takes `heloAddress` as is. The result goes into `uheloaddress`, which is appended to `strings[2]` for the first greeting, with `strings[0]` as the retry on exception. The only issue is readability: `uheloaddress` looks like a typo of the field and hides what the value is. I'll call it `heloName`.

This is a pure local rename inside one method, so nothing outside it depends on the name. Every use in the method has to change, including both `writeCommand` calls. SmtpSsl has the same block plus a second greeting after the secured-socket switch, so I'll rename there too to keep the two consistent. No new test is needed. Existing greeting tests should pass unchanged, and the code just has to compile.